The casino screens, including the flat games list, no longer build against the updated shared base classes and view-model APIs. View states now carry a type parameter. Several view-model values are now exposed through getter methods rather than properties. The pagination "is last page" and "is loading" actions are now typed values rather than factory calls. The fragments need to compile against these APIs again and behave exactly as before: same list submission, the same provider-chip handling for the "providers" category, and the same grid column count and paging checks.

Today `render` in the flat games fragment matches `ViewState.Loading` and `ViewState.Loaded` without type arguments, and its `when` has no fallback branch. Those states are now generic, so the checks must be written as star-projected (`Loading<*>`, `Loaded<*>`). The `when` also needs an `else` branch, probably because the compiler can no longer see the three cases as the full set. The cast `result as? List<Any>` still handles any result, so submitting null for a non-list result stays the same. The empty `else` keeps the current behaviour: only Loading and Loaded touch the list.

Next, `bottomSheetViewModel.providersList` and `viewModel.numberOfColumns` are now reached through getter methods. I call `getProvidersList()` and `getNumberOfColumns()` in their place. The "providers" branch still calls `updateChips` before `setShouldLoadDefaultProviders(true)` and `fetchData()`, and the grid is still built with the view model's column count.

The pagination listener currently calls `isLastPageAction()` and `isLoadingAction()` to get a function back, then casts each result to Boolean. These are now properties typed to return Boolean, so I invoke them directly and drop the cast. That also removes a possible ClassCastException if the result were ever not a Boolean. The same API change reaches the sibling casino, skillz and ladies fragments: `layoutRes` becomes `getLayoutRes()`, `showLuckyGame` takes `viewGroup`, and `LayoutCategoriesBinder` receives the action properties directly. Their navigation calls and analytics injection need adjusting too. A test should pin down a few things: Loading and Loaded both submit their list, a non-list result submits null, and Error leaves the list alone. It should also check that the scroll listener reports exactly what the view model's actions return.